Providers look up annotation-qualified bindings in two different ways, getAnnotatedInstance and a two-argument getInstance. The analytics idle executor provider also calls the factory with create. Every qualified lookup should use the single injector call and the factory's createExecutor, so all providers resolve qualified executors the same way.

Right now AnalyticsThreadIdleExecutorProvider.createIdleExecutor fetches the ExecutorService qualified by AnalyticsThreadExecutor through getAnnotatedInstance. It then hands that service to IdleExecutorFactory.create. The sibling idle executor providers already call createExecutor on the same factory, so this provider is the odd one out. I am converging every qualified lookup on getInstanceWithAnnotation, and this provider moves along with the rest.

I add an explicit (ExecutorService) cast on the result. That probably means the annotated lookup is not generic over the requested class, and I should confirm its signature. The comment about wrapping the single-thread analytics executor still holds, since the same qualified service is passed through.

No behaviour should change. The qualifier class stays the same, and so do the factory and the wrapping. Other providers change alongside this one, including ImageCacheModule, SimpleFutures and ExecutorsModule. Afterwards I should search for any remaining getAnnotatedInstance or two-argument getInstance callers. I also need to check whether IdleExecutorFactory still needs to keep create. A test should pin down that the idle executor returned here wraps exactly the AnalyticsThreadExecutor-bound service, not the default one.